The REST download and upload tasks each hard-code -1 as the server's "no error" code, and comments are needed to explain it. Success should be checked against one named value that all tasks share. That makes the meaning clear and keeps the convention in a single place.

In the promotion download task, the response body is checked for null and an OnlyMessageException("Nieznany błąd") is thrown if it is missing. Then promotionPack.getErrorCode() is compared against the literal -1. Any other value throws with the server message. The same bare -1 appears in the traces, picture upload, cash register, history, features, warehouse documents, synchronization, contractors and definition-document tasks. Several of them carry comments like "-1 means no error" only because the number explains nothing by itself.

I'll refer to a shared SUCCESS constant in the ErrorsREST utility class and import it everywhere. I'm not adding a helper method on the pack classes, because those types differ across tasks. The constant must keep the value -1, and the comparison direction must stay the same: != in this file, == in the traces and upload tasks. Behaviour should not change. A test should confirm that an error code of -1 proceeds and any other code still throws with the server message.